The scheme classes for the `WebInterface` call arguments, such as `zaUntieLandType_args`, use a Thrift runtime whose names are unclear. The package is `org.a.b`, and the classes and methods have single-letter names like `c`, `j`, `l`, `z` and `f_2`. That makes the read and write logic hard to follow. It also means the classes cannot be built against the normal Apache Thrift library. I want these classes to use the standard Apache Thrift runtime API directly. What goes over the wire must not change.

Right now the `zaUntieLandType_args` standard scheme extends a base class named `c` and takes a protocol of type `org.a.b.c.g`. It throws `l` and bridges through `f_2`.

Reading works like this:
- It calls `g1.j()`.
- It then loops on `g1.l()`, which returns a field object. That object's `b` holds the type code and its `c` holds the id.
- The loop stops when `b` is 0.
- Field 1 is read as a nested `Identity` when the type is 12. Field 2 is read with `g1.z()` when the type is 11.
- Anything else goes to `j.a(g1, type)`.
- Each field is closed with `m()`, the struct with `k()`, and then `validate` runs.

Writing calls `b()`, then `a(fieldDesc)`, the payload, and `d()` for each non-null field, and finishes with `e()` and `c()`.

The cause is only naming. These calls follow the standard Thrift scheme protocol one to one, so the fix is a direct mapping:
- `j`/`k` become `readStructBegin`/`readStructEnd`.
- `l`/`m` become `readFieldBegin`/`readFieldEnd`.
- `z` becomes `readString`.
- The field's `b`/`c` become `type`/`id`.
- `j.a` becomes `TProtocolUtil.skip`.
- `a(desc)`/`d()` become `writeFieldBegin`/`writeFieldEnd`.
- `a(String)` becomes `writeString`.
- `e()` becomes `writeFieldStop` and `c()` becomes `writeStructEnd`.
- The base class becomes `StandardScheme`, with `TProtocol`, `TBase` and `TException` in the signatures.

I could wrap the old names in an adapter layer instead. That would keep the unclear vocabulary in place and add a layer that does nothing. Renaming in place keeps each method's structure and comments intact, which makes the edit easy to check.

One spot needs care. The old write path calls `b()` with no argument, but `writeStructBegin` takes the struct descriptor. I'll pass `STRUCT_DESC` explicitly. The local `l1` that already holds `STRUCT_DESC` can stay as a `TStruct`; it is still unused. Likewise, the `a(...)` overloads have to be told apart by argument. The field descriptor goes to `writeFieldBegin` and the `type` string goes to `writeString`.

Behaviour has to stay exactly the same:
- Type 0 ends the loop.
- Field 1 is accepted only with type 12 and field 2 only with type 11.
- A repeated field 1 builds a fresh `Identity`, so the last one wins.
- A wrong type or unknown id is skipped without touching `args`.
- `validate` runs only after `readStructEnd`.
- Null fields are left out on write.

The bridging `read`/`write(TProtocol, TBase)` overloads must still cast and delegate, and they need to line up with `StandardScheme`'s raw signatures so they actually override.

This cannot be done for one file alone. The sibling schemes in the same package, like `zaAddSoapComment_args`, `zaGetMySoaps_args`, `zaGetSiteMessage_args` and probably every other `WebInterface` argument and result scheme, need the same treatment. Several also have comments that name `j.a`; those should now say `TProtocolUtil.skip`. I still need to check that `Identity.read`/`write` accept a `TProtocol`, that `STRUCT_DESC` is typed as `TStruct`, and that `IDENTITY_FIELD_DESC`/`TYPE_FIELD_DESC` are `TField`. Otherwise these calls won't compile. The project's dependency on the runtime also needs a look.

A test should:
- Round-trip a `zaUntieLandType_args` with both fields set through a real protocol and get equal values back.
- Write one with null fields and confirm they come back unset.
- Feed a stream where field 2 carries a non-string type, plus an unknown id, and check that reading succeeds with those members still unset.
- Feed field 1 twice and check that the second `Identity` is the one kept.